The Robolectric app-host test does more setup than it needs. It builds a full launcher Intent with a hard-coded package name just to start AppActivity, and it wraps GameFeat.showWall in a verbose anonymous Runnable. The test should start the activity the default way and stay short and readable, without changing what the test checks.

In AppHost.run, the test builds an ACTION_MAIN Intent with the LAUNCHER category and setPackage("jp.ixratra.escape.ayakashi"), then passes it to Robolectric.buildActivity. Robolectric can create the activity from the class alone, so the hand-made Intent adds little. Its hard-coded package string could also drift from the real package. I plan to call buildActivity(AppActivity.class).setup() and remove the now-unused Intent import. The "started" step still logs getPackageName, the component class name and the finishing state. That output will show whether anything in AppActivity relies on the launcher action or category. It probably doesn't, but the startup code still needs a check.

The GameFeat wall test runs showWall on a separate thread so the call comes from off the UI thread. An anonymous Runnable does this in six lines, and the method reference GameFeat::showWall does the same with no change in behaviour. Start and join stay the same, so the dialog check that follows still sees the result. AppActivityTest has the same anonymous-class pattern, so I will change it the same way. Its assertion about the latest AlertDialog stays as it is.